The listener that handles the event options popup menu is named EventMenuItemListener, and that name does not fit the project's naming for click listeners. Rename it so its purpose is clearer and consistent, without changing how the event options menu behaves.

In EventActionListener's case 1, I build a PopupMenu with five items. The IDs run from 1 to 5, and each item's order argument sets where it sits, so "question responses" (ID 5) shows second. I then hand the menu to an EventMenuItemListener. That class is being renamed to EventMenuClickListener, so here I only need to change the constructor call and the comment that refers to the old name. The item IDs, order values, string resources and the show() call all stay as they are, because the receiving listener still switches on the same IDs 1 to 5.

Elsewhere, the class file itself has to be renamed, and I still need to search the project for any other reference to EventMenuItemListener, such as other activities or tests. The rename should have no effect on behaviour. A test should confirm that choosing each menu item still reaches the same action, with ID 5 mapped to question responses.